In the "my projects" list, and in the assess and user lists that work the same way, pulling up to load more does not add the next page. The list snaps back to the first page, and the loading footer can stay visible. A pull-down refresh also keeps the old paging position instead of starting over from the newest items. Pulling up should append the next page and close the footer. Refresh should reload from the top. Tapping a row's buttons must act on the row actually tapped, including rows that came from later pages.

Right now onBGARefreshLayoutBeginLoadingMore sets onceInit to true, isLoadMore to false, lastId to -1 and page to 0. So a pull-up is really a first load. setData goes down the onceInit branch, replaces the adapter contents and bumps page from 0 to 1. The next pull-up resets it all again, so the list can never grow past one page. The refresh handler does the reverse of what it should: it clears onceInit and isLoadMore but leaves lastId and page as they were, so a refresh probably asks for a stale page relative to an old lastId. In the load-more branch of setData, the non-empty case calls addMoreDatas and page++ but never calls endLoadingMore. Only the empty case ends it, so the footer would hang once appending works.

The fix is to swap the resets. Refresh clears lastId to -1 and page to 0. Load-more sets isLoadMore true and onceInit false, and leaves lastId and page alone. Then page should mean "index of the last page shown". The first load keeps page at 0 and only seeds lastId. Each non-empty load-more bumps page, and an empty one leaves it unchanged, so the next pull-up asks for the same page again. getData probably derives the requested page from page plus lastId; I still need to check that it asks for page + 1 on load-more. The comments on onceInit and in setData describing page going from 0 to 1 need updating. The non-empty load-more case also needs endLoadingMore.

The click listener reads projectArrayList.get(position). That list is only replaced with the latest non-empty batch, so once pages are appended, positions past the first batch would index the wrong list or throw. Reading mineProjectAdapter.getItem(position) ties the lookup to the rows actually displayed. That is better than trying to keep projectArrayList in sync by appending.

MineAssessFragmentParent and MineUserFragmentParent share this pattern and get the same treatment. A test should create more than two pages of items, say 21 pending guests. It should check that the first view shows the newest 10 and that one pull-up extends the list to 20 in newest-first order. After adding one more guest, a refresh should show the newest 10 again. Two more pull-ups should reach the oldest item. After each pull-up, the test should let the footer's hide delay pass.